The click dispatcher compares adapter positions and activity result codes against the bare literal -1. Readers have to rely on nearby comments to learn that -1 means "holder has no adapter position" in the photo and streamer branches, and "success" in the picker branch, where the result is passed to setResult. This is easy to misread and fragile. The checks should use the framework's named constants so their meaning is plain, with no change in behavior.

Today ClickDispatcher holds three magic -1 values. In the PhotoAdapter branch it reads holder.bindingAdapterPosition and only goes on to the FragmentCallback and adapter.items[pos] when pos != -1. In the StreamerViewHolder branch it only invokes the SelectionCallback when bindingAdapterPosition != -1. In the picker branch it builds the "pics" extra and calls activity.setResult(-1, intent) before finish(). The same literal means two different things: RecyclerView's "no position" sentinel in two places, and Activity's success result code in the third. The comments say so, but the code does not. I will use RecyclerView.NO_POSITION and Activity.RESULT_OK, which both equal -1, so the compiled behavior stays the same. I would rather do that than add local constants of my own, because the framework constants are what any Android reader expects, and they keep the meaning tied to the APIs that define it.

The only other changes needed are imports for android.app.Activity and androidx.recyclerview.widget.RecyclerView. The comments about -1 can stay as they are. They are still accurate, though now partly redundant. The edge case to keep in mind is a click that lands while an item is being removed or rebound, when the position is NO_POSITION; that click must still be dropped. A test should confirm that clicks at NO_POSITION reach neither callback, and that the picker still returns RESULT_OK with the joined "pics" extra.